The dialog fragments call framework methods through unclear short names such as M0() and d1(...), so the code is hard to read and check. They should use the standard fragment API names, with unchanged behaviour, so the dialogs are easier to follow and maintain.

In InputDialogFragment, onViewCreated inflates PromptDialogBinding through M0(), and the confirm and cancel fallbacks pass R.string.confirm and R.string.cancel to d1(...). From how they are used, M0() is the fragment's layout inflater and d1 resolves a string resource. So I want getLayoutInflater() and getString() here. The same cleanup probably belongs across the sibling dialogs: FrameDialogFragment, BottomDialogFragment, MessageDialogFragment, BasePresenterDialogFragment and FullSheetDialogFragment. There f3, j3, k1/u1/r1, V2, Y2, z2, y2, C0 and the sheet behaviour's E0 map to setCancelable, show, isAdded/isVisible/isRemoving, dismiss, requireDialog, requireContext, requireActivity, getChildFragmentManager and setPeekHeight.

I am only renaming calls, not rewriting logic. Even so, the overridden show in each subclass has to match the real superclass signature. Otherwise it fails to compile because of its @Override annotation. The comments that name f3 or E0 need to be updated too. A test should check that an empty or null confirm or cancel label still falls back to the string resource, and that a custom label is used as given.